When the photo editor cannot create the cache file while saving an edited photo, the failure is only logged and the save keeps going on the same path as if nothing went wrong. The user should instead get a visible failure message and the save should stop, so they know to try again.

Right now, in the save path of PhotoEditActivity2, I draw the bitmap plus the pe_layout_yf overlay onto a canvas and then call FileUtils.createFile(mCacheUrl). If that throws an IOException, the catch only prints the stack trace. Execution then falls through to BitmapUtils.saveBitmap(photo, mCacheUrl) on a path that may not exist. Whatever follows also runs, and the user sees no sign that anything failed. The comment above the try states this logging-only behaviour outright.

In the catch I want to show a long Toast, "保存失败，请重新尝试", built from getContext(), and then return so that nothing after it runs. That includes saveBitmap and the later step where the bitmap is recycled once written. Returning early seems better than trying saveBitmap anyway, because it keeps the user from getting a half-finished result. I need to import android.widget.Toast and rewrite the comment so it says a failure now stops the save with a message. A test should force createFile to throw and check two things: saveBitmap is never called, and the toast appears.